The selfie screen's camera keeps running when the app goes to the background. Once the permission answer starts it, it stays started until the view is destroyed, so the camera and its preview are held while the user is elsewhere. The camera should stop when the screen leaves view and come back when the user returns, without ever starting before permission is granted.

Right now the fragment starts fotoapparat only in the permission callback, in the branch where permission is granted, and stops it only in onDestroyView. Going to the background runs onStop but never destroys the view, so the camera keeps running. I could move the start into onStart. But onStart also runs before the permission answer comes in, and it would then open the camera too early. So I keep a cameraStarted flag. It becomes true when the callback starts the camera. onStop stops the camera only when the flag is set, and onStart restarts it only when the flag is set. onDestroyView stops the camera and clears the flag, so a recreated view waits for the permission answer again rather than restarting an instance that belongs to the old view.

The navigateUp branch, taken when permission is denied, never sets the flag, so nothing restarts there. Nothing else seems to need changing. A test should wait for the preview to attach to cameraContainer, which means one child. It should then drive the shell through pause and stop and assert the container is empty, and then through start and resume and assert the one child is back. That shows the preview really leaves with the background and returns with the foreground.